When the policy detail screen opens offline with no cached policy details, it shows nothing at all, and the user gets no feedback. It should show a "no internet" error instead. Separately, the renew flow can crash if the search-policy response comes back after the view has gone away.

Right now the presenter only shows loading and calls fetchFromServer() when the network is available. It first shows loading if the cached response exists but its policy detail list is empty. When there is no connectivity, that branch is skipped entirely. If the cached response is null, or its getPolicyDetail() is null or empty, the screen stays blank. I want an else branch that covers exactly those empty cases and calls showErrorMsg with the no_internet string, taken from the view's context. When cached details do exist offline, the user still sees them and no error appears.

The searchPolicy callbacks run asynchronously. If the view is detached in the meantime, policyDetailView is probably nulled out, and then onSuccess (through manageRenewClick) or onError dereferences it. An early return when the view is null at the top of each callback is the smallest fix. Tests should check for the offline error with no details, for no error when details exist, and for no crash when a callback fires after detach.